In DbbComboBox, the check in set() for whether the column's data type is Integer goes through a lazily cached class lookup by string name, with a static helper that turns lookup failures into NoClassDefFoundError. This is noisy and hard to read. The comparison should use the class directly, with the same behaviour.

Right now set() compares sqlChunk_.getDataType() against a static integerType field. The field is filled on first use by loadClass("java.lang.Integer"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. For java.lang.Integer that failure path can never happen. The whole pattern is a roundabout way of writing Integer.class, and it adds a mutable static field plus a lazy-init expression inside the condition. I'm replacing the comparison with a direct reference to Integer.class. Identity comparison still works because both forms give the same Class object from the bootstrap loader. The branch body is empty anyway, so nothing observable changes.

Once that comparison is rewritten, integerType and loadClass have no users left in this class, and I'm deleting both. They are package-visible statics, so I still need to check that nothing else in the package calls DbbComboBox.loadClass or reads integerType. The existing behaviour of set() is enough to test, since the result should be identical.